The fragment-building loop in OrderSearchListActivity names its arguments bundle `b`, and similar meaningless local names (`i1`, `AccessToken` for a version string, `s`, `selectedCity2`) appear across several activities. Rename them to say what they hold so the code is easier to read, with no change in behavior.

In OrderSearchListActivity, each tab creates an OrderNewListFragment and fills a Bundle called `b` with "index", "statusIndex" and "typeIndex" before passing it to setArguments. The name says nothing about what the variable holds. This is part of a wider cleanup of unclear local names: counters copied into `i`, `i1` and `i2`, a version string called `AccessToken`, a path called `s`. I rename the bundle to `args` because it is exactly what setArguments takes. The keys, the Integer.valueOf parsing of statusCodes and typeIndexes, and the loop stay as they are.

This is a pure rename inside one block, so nothing else in the file refers to `b`. In the other files I check that every use of each old name gets the new one. In OrderNewListActivity, for example, the selected value must still match the label string exactly. No behavior changes, so the existing tests cover it. At most, a test can confirm each fragment still receives the same three argument values.